Bare tags such as "<img>" or "<br>" get no tag name today, so they cannot be given attributes and rebuilt. Malformed attribute text, like a value that is missing after "=" or a quote that never closes, should not blow up. Such a tag should simply be reported as having no usable name or attributes.

Today getHtmlTagName only assigns the name when the trimmed text has a space, so "<img>" yields null and setHtmlAttribute has nothing to rebuild. In the attribute parser, the loop after "=" calls tok.getType() without checking for null. If the text ends right after "=", or inside an unclosed quote, the tokenizer gives no token and this fails with a null dereference instead of the vException that other malformed input raises. A further problem in setHtmlAttribute: it looks attributes up through getHtmlAttribute, which reads a valueless attribute as absent and so adds a duplicate.

I'll make a spaceless tag all tag name and throw vException when no value token arrives. That route probably already ends in a null name and null attributes, and I'd rather use it than catch a null dereference broadly. setHtmlAttribute will match on the attribute name alone. The test should pin that "<img>" is named "img" and rebuilds to "<img alt="x">" with the quoted value kept verbatim. It should also check that "alt=>" gives a null tag name and "alt='it>" gives null attributes.